The shared-preferences key constant for the stored game is misspelled as `GAME_DTAT`. It works, but anyone reading the beacon-game code trips over it, and some local variables in the home screen have meaningless names like `f1` or `jsonObject1`. I want these identifiers renamed so they read correctly, without changing behaviour or the stored preference value.

In `Common`, the constant behind the stored game JSON is spelled `GAME_DTAT`, though its value is "game_data". `FindStationService` reads it in `onCreate` to pull out `GAME_ID`, and removes it again in its teardown path. `GameFragment` writes it when a game starts, and the beacon tests use it too. The typo is in the Java identifier only, so I can rename it to `GAME_DATA` and keep the string value exactly as "game_data". That way any preferences already saved on a device still match, and nothing needs migrating. Keeping the old name as an alias would leave the confusing spelling in place, so I'd rather rename every reference at once.

Every reference has to move together or the build breaks. That covers the service, the fragment, `BeaconGameTest`, and any other callers a project-wide search turns up. While I'm at it I'll give `HomeActivity` locals clearer names: `widthPixels` and `heightPixels` instead of `densityDpi` and `densityDpi1`, `mainScale` and `leftScale` instead of `f1` and `f2`, and `appUpdate` instead of `jsonObject1`. The existing tests should pass unchanged apart from the renamed constant. Two of them already pin the contract: starting a game stores `GAME_ID` under the key, and leaving home clears it.